In the diff text view, whitespace markers (the tab and space symbols) go missing or are painted only partly on lines that contain right-to-left text such as Hebrew or Arabic. The markers should appear for every whitespace character in the painted area no matter the text direction, because these lines otherwise look different from what they really contain.

The paint handler loops over a line's characters and draws a tab or space symbol at each whitespace that qualifies. To save work, it starts the loop near the offset under the left edge of the painted area, found with getOffsetAtPoint. It stops as soon as a whitespace's getTextBounds x lies past event.x + event.width. Both shortcuts assume that character offsets grow from left to right. With bidirectional text that is not true. A right-to-left run is drawn in reverse, so whitespace at a lower offset can sit inside the painted area, and the loop skips it. A later whitespace can also sit to the right of the area while more visible ones still follow, and the break cuts those off.

I check java.text.Bidi.requiresBidi on the line's chars. When it is true, I start at index 0 and skip the early break, so the whole line is scanned. The cost is only paid on bidi lines, and left-to-right lines keep both shortcuts. Lines that mix directions need this most. A test should paint a mixed Hebrew and Latin line and confirm that every qualifying whitespace gets a marker.